Every paginated list request in the app hardcodes a page size of 10. This is spread across presenters, activities and fragments such as the subscribe gallery list. Changing the page size means hunting down each literal. Paging behaviour should come from one shared value so the lists stay consistent and are easy to adjust.

In SubscribeGalleryPresent the request JSON puts optional filters such as sort, then pageIndex, then a literal 10 for pageSize. The same pattern repeats in the teacher, VR, venue, community, square, integral, search and person-home list requests. VenueSearchActivity even carries a comment saying the size is fixed at 10. Nothing ties these together. A change in one place silently diverges from the rest, and probably from any client-side "is there another page" check.

The commonlib module already has a shared constants class, com.elveza.commonlib.common.Constants, so I'll put a PAGE_SIZE there and reference it from every request. I prefer that over a per-screen field or passing the size through presenters. The value should remain 10 so server behaviour doesn't change. Each file needs the import. Adapter or load-more logic that compares result counts against 10 still needs a look so it uses the same constant. A check should confirm that the request body still sends pageSize 10.